The scaffold measure policy and many other classes type their composable slot content as a local `ComposableLambda2` type. The wanted outcome is that these classes use the Compose runtime's own composable lambda type instead, so the project's types line up with what the Compose runtime provides.

`ScaffoldMeasureBlock` holds its `snackbar` and `mainContent` slots as `ComposableLambda2`. Its other slots (`topBar`, `fab`, `bottomBar`) are plain `Function2<Any, Any, Any>`. The same `ComposableLambda2` type shows up in many sibling classes. They use it for fields, for parameters such as `StringHelpers.invokeAndEnd`, and in casts like `content as ComposableLambda2`. The fix is to type these as `androidx.compose.runtime.internal.ComposableLambda` and add that import. I prefer this to widening everything to `Function2`, because the content is probably called with an extra scope argument, as `invokeAndEnd` does with `scope, composer, value`, and a bare `Function2` would not fit that.

In this class I change only the constructor types of the two slots and add the import. The `invokeType` split between measuring in `ScaffoldMeasureContent` and measuring here stays as it is. Every caller and cast across the project needs the same rename. The `ComposableLambda2.thirdKey` and `fourthKey` references also need checking, because those members must exist on the runtime type. A build that compiles, plus a smoke test that a scaffold with snackbar and content still lays out, is the main check.